The asynchronous-result types have overlapping, inconsistent names. "Task" means a pending result in one place and a runnable HTTP job in another (PostRequestTask implements Task), "ResultFuture" is a second name for the read-only side, and listeners are split between Callback and FutureListener. This makes signatures hard to read and invites mix-ups. I want one clear vocabulary across the codebase: one read-only result type, one writable promise type, one listener type. All signatures, fields and locals, including the sorted item list, should use it, with no change in behaviour.

SortedItemList holds its shared sort promise in pendingSort, typed WritableFuture<Item>. It exposes it through getSortTask() as a Task<Item> and keeps the running sort in sortTask. The local checks in onItemCalculated and startSort read getWaveDone() as a Task<Void>. The logic works: getSortTask hands every caller the same DefaultPromise until the sort completes, and removeItem clears pendingSort and completes it with setResult. The trouble is the type names. Task is also the name the HTTP layer uses for a runnable job. ResultFuture appears in ConnectionOpener, and listeners are split between Callback and FutureListener.

I am making this a pure rename across the whole project, not aliases or adapter subclasses. Aliases would keep both vocabularies alive, and the read/write split would stay muddy. So the read-only side becomes AsyncResult, the writable side becomes SettableFuture, and Callback folds into FutureListener. The HTTP job interface takes the name HttpTask, so "task" no longer means a future. In this file only declared types change. pendingSort, the sortTask field, the getSortTask return type and the locals in onItemCalculated, startSort and removeItem all take the new names. The control flow, the isDone checks and the DefaultPromise construction stay as they are.

For this to compile, DefaultPromise has to implement SettableFuture, and getWaveDone() in WaveCalculator has to return AsyncResult<Void>. Both still need a check. The other users move to the same names: RequestChannel, the Stripe, PayU and Braintree card tasks, the app-status actions and the screen callbacks. A build plus the existing sort tests should be enough. The tests should confirm that repeated getSortTask calls before completion return the same promise and that removeItem completes it with the given item.